The START/STOP to foreground/background mapping for `ObserveLifecycle` exists in two places: inline in the composable and in `ObserveLifecycleObserver`, which routes through a helper with an unclear name. The rule should live in one observer so both paths cannot drift apart.

Right now the `DisposableEffect(lifecycle)` in `ObserveLifecycle` builds its own `LifecycleEventObserver` lambda. It maps ON_START to `onEnterForeground`, ON_STOP to `onEnterBackground`, and ignores everything else. `ObserveLifecycleObserver` is meant to do the same job, but its `onStateChanged` forwards to `ObserveLifecycleKt$ObserveLifecycle$1.dispatchLifecycleEvent`, an awkward dependency back into the composable's internals. I want the observer class to own the when-logic directly and the composable to just construct it. That is cleaner than keeping the inline lambda and deleting the class, because the class is reusable outside Compose.

The trap is argument order. The class calls its primary callback on ON_STOP and its secondary on ON_START, so I must pass `onEnterBackground` first and `onEnterForeground` second. The START/STOP rather than RESUME/PAUSE comment moves beside the construction, and a matching note goes in the class. Behaviour should otherwise stay the same. Callbacks are still captured when the effect is created, and `addObserver` still replays events, so foreground fires at once if the lifecycle is already started.

Callers using the old `onEachResume`/`onEachPause` names need updating to the new parameter names. A test should check three things on the observer: ON_START calls only the foreground callback, ON_STOP calls only the background callback, and ON_RESUME and ON_PAUSE call neither.